The mod's item, food, bow and mob classes are full of casts that do nothing: integer literals wrapped in (int), values cast to the type they already have, and similar noise. The blood diamond sword class has several of these. They make the real numbers harder to read and produce redundant-cast warnings. I want them gone across the mod without any change in behaviour.

In the sword class, the shared ItemStack is built with a count of (int)(1), and the tool material gets its 1500 uses as (int)1500. Both are plain int literals going into int parameters, so the casts change nothing. Dropping them leaves the stack at one sword and keeps the material at harvest level 1, 1500 uses, efficiency 4, 8 bonus damage and enchantability 3. The third spot is inside the item's anonymous ItemSword subclass. There, after an instanceof EntityPlayer check, entity is cast to EntityPlayer before func_71064_a awards mcreator_craftBDsword.achievement.

That cast can only go if entity's declared type already exposes func_71064_a. It is probably already typed as a player there, so the cast is redundant, but I still need to check that declaration. The lemon limeade handler, where entity.field_71071_by is already used without a cast, suggests the same pattern. Where entity is plainly an Entity, as with "Entity entity = this" in the bagel warrior, the casts must stay. I'm applying the same rule to the bow, lemon limeade, bagel warrior and bagel king classes: numeric and SoundEvent casts, and null cast to EntityPlayer, can go. I'm choosing literal-only edits over rewriting any of the logic so that nothing observable moves. A check should confirm the project still compiles and that the recipe yields a single sword. It should also confirm the material's values are unchanged and that the achievement is still granted only to players.